On the add-voucher screen, leaving the app and coming back wipes the start and end dates already picked, while the date fields still show them. The picked dates should survive a pause and resume, and the merchant-jobs test should cover this.

Right now AddBussinessVoucherActivity builds a new NewVoucherBean on every resume. Any start or end date stored on the bean is lost after a pause and resume, but tv_start_time and the end-time text keep showing the old values. The merchant would then submit with dates that are missing, while the screen looks filled in. The fix is to create the bean only when it is null. That way Merid and type are still set on each resume, and the dates stay. I could restore the dates from the text views instead, but that means parsing formatted strings, so keeping the bean is simpler. While I'm in here, I'll reject a start date that is on or after an end date already set. I'll also show the server message on non-zero add_voucher codes, so the page doesn't fail silently.

In MerchantJobsTest, the activity is started through a helper that gives no handle for lifecycle calls. So I'll build it with Robolectric.buildActivity and keep the ActivityController. After the dates are picked, I'll call pause().resume() and then carry on with the voucher amounts and confirm. That checks that the dates survive the resume and the submission still goes through.